In the exercise performance list, rows sometimes show the wrong things after scrolling. A notes icon can appear on a row that has no notes, and the volume total can stay hidden on a normal exercise after a timed one. Also, totals below 1 with a fraction, such as 0.5, print as a whole number. Each row should display its own data correctly.

Because the adapter reuses ViewHolders, any view state set in onBindViewHolder must be set on every path. Today, when the branch that opens the notes cursor is skipped, notesIcon keeps whatever visibility and click listener the recycled holder had. So I hide it and clear its listener in an else branch. The same applies to volumeLayout: timed rows (values containing ':') set it to GONE, but the non-timed path never makes it VISIBLE again. I set it visible explicitly before building the volume text.

The formatting test `sum % ((int) sum) > 0.0` is wrong for sums below 1. The int cast gives 0, the remainder is NaN, and the whole-number format is used, so 0.5 prints as a rounded integer. For sums of 1 or more, `sum % (int) sum` already equals the fractional part, so switching to `sum % 1` changes only the below-1 case. I update the comment to match. Tests should cover 0.5 printing "0.50", 980 printing "980", and 1234.5 printing "1,234.50". They should also cover rebinding a recycled holder from a timed row to an untimed one, and from a row with notes to one that skips the notes lookup.